The passport MRZ content no longer lines up with the MRZ read screen: the screen now expects the runtime's composer wrapper (`m0.k_2`), but this content still hands it the raw composer. The MRZ read step should build and render as before.

Right now `PassportMrzScreenContent` fetches the `PassportMRZReadViewModel` and passes the raw `composer` it was invoked with straight into `PassportMrzReadScreen`. Along with the view model, it also passes the entry form view model, the controller, a null, and a `PassportMrzLifecycleObserver` wrapping that same view model. Other screens are moving to take `m0.k_2` as their composer and already wrap it with `m0.k_2.of(...)`. The MRZ read screen probably made the same move, so this call no longer matches.

I could add another adapter overload that accepts the raw composer. I would rather wrap at the call site with `m0.k_2.of(composer)`, which is what the Medicare card body already does. Everything else in the call stays the same: the arguments, the observer wrapping the same view model instance, and the flags 72 and 8.

A test should show that the screen and the lifecycle observer receive the same view model instance. It should also confirm the screen renders without a composer type mismatch.